The responsible-play test suite labels its coverage with "job" numbers, 43 through 50. The class comment on ResponsiblePlayTest says "Jobs 43-50", and each section divider names a job, such as "job 43: limits". DrawerSettingsTest and EntryLimitTest do the same thing. A reader outside whatever list those numbers came from cannot tell what they mean, and the numbers will go stale as work is renumbered or finished. The comments should describe what each test area covers and nothing more. Test behaviour should not change.

Right now the ResponsiblePlayTest class Javadoc opens with "Jobs 43-50:" and then lists the areas it covers: limits, a raise, the UK check, breaks, self-exclusion, deleting the account, opt-in and MFA. Inside the class, section comments like "// ---- job 43: limits ----" and "// ---- jobs 46 and 48: a break logs out; the next start shows the excluded screen ----" group the tests. The numbers add nothing the descriptions don't already say. They point to a tracking scheme that the code itself never explains.

The fix is to strip the job prefixes and keep the descriptive text as it is. I considered rewording the sections more fully, or splitting the combined "a break logs out" section. I don't want to do either. The existing phrases already describe the tests under them, so keeping them limits the change to removing noise. It also leaves the grouping of tests unchanged. The one slightly awkward case is the combined 46-and-48 divider. Once the numbers are gone, its description still fits the tests that follow, such as takingABreakLogsOutAndTheNextStartShowsThePeriod and the day-count checks for SelfExclusionActivity. So it needs no restructuring.

The same pattern shows up in other test classes, and they should change together so no stray job references remain. DrawerSettingsTest's Javadoc starts with "Job 50 from the home drawer", which becomes "From the home drawer". EntryLimitTest's Javadoc reads "Job 43's rule: an entry over the user's contest entry limit is refused…", which becomes a plain statement of the rule. After editing, I'll search the test tree for "job" in comments to catch anything I missed. Any other hits still need a look.

This is comment-only, so no test assertions, method names, or production code change. The useful check is that the suites still compile and pass as before under the Robolectric runner. No new test is needed, because there is no behaviour to pin down.